An HTTP failure whose response has no error body should still produce a normal error screen, showing the unknown-error message and an empty list of server errors. Today the missing body reaches the JSON error parser as null, and a null error list reaches ErrorModel.

In the HttpException branch of getErrorModel, I read the error body once. When there is no response or no body, that gives null, and the comment says the parser gets that null as is. The result of ParserJsonObject.getErrors, errorHelper.errors, then goes straight into ErrorModel. The parser probably now expects a non-null String; GamesMapper's calls to getLolChampions and getLolItems are being given orEmpty for the same reason. The errors field is probably nullable, while ErrorModel wants a list.

I can add an early return for a null body, but that would copy the ErrorModel construction into two places. Converting the body with orEmpty and the errors list with orEmpty keeps one path. I expect an empty string to parse into a response without errors, so I will update the comment to say that. I still need to check how getErrors handles empty or malformed input. A test should pin down two things. With no body, the result is unknown_error with false as the fourth argument and an empty error list. A valid body still yields its parsed errors.